The plugin auto-update rows test fails when the "Plugin action check updates" row sits below the visible part of the Plugins screen, because it only reads what is on screen. The test should still find that row, and the auto-update setting next to it, when the Plugins list grows longer than one screen.

Right now PluginAutoUpdateRowsTest reads the on-screen texts of the decor view once and asserts straight away that "Plugin action check updates" is among them. It then looks up "Setting plugin auto update" in the same map. This probably breaks because other changes are adding rows to the Plugins screen, such as an install row and installed entries, which push the check-updates row off screen. The rows are still there; they just cannot be read without scrolling.

My fix is to scroll the way a user would. I call ScreenTouch.swipeUp on the decor and re-read texts, repeating while the row is missing, up to 8 attempts. The install test already finds its row this way. I keep the cap so a row that truly is absent still fails quickly at the assertTrue, and that assertion still prints the visible keys. Swiping before reading the auto-update row also helps, because that row sits near the check-updates row. Only a static import of swipeUp needs to be added.